On the rotate screen, when the item list changes (for example, new images are added), auto-tilt is not offered again, even though some items have no tilt result yet. Auto-tilt should become available again whenever any item lacks a tilt result, but a run that is already going must not be disturbed or restarted.

Right now RotateViewModel starts loadingState at LoadingState.Available and only changes it through setLoadingState. Nothing re-checks the items when the list changes. So after a completed or interrupted run, newly added items without a tilt never make auto-tilt available again. I'll add a refresh method. It returns at once if the state is LoadingState.Loading, which keeps the current job and its progress counting intact. Otherwise it scans the RotateModel items and sets Available as soon as one has a null tilt. I'm choosing this over always resetting to Available so the state isn't touched needlessly when every item already has a result. The LoadingStateCallback observer will then re-enable the button and call updateUi.

I'll also expose the current items through a small processor object. The tilt code can then read the screen's list without reaching into state directly. Tests should check three things: refresh leaves Loading untouched, it sets Available when any item's tilt is null, and it changes nothing when all items have tilts.